The schedule and camera-settings fragments get their activity-shared view models through an explicit ViewModelOwner lambda. We want to drop that, probably because the Koin version being moved to no longer provides ViewModelOwner. The fragments must still share one view model per activity.

Today the view model is a lazy property with LazyThreadSafetyMode.NONE. It calls getSharedViewModel and passes an owner lambda that wraps requireActivity() twice in ViewModelOwner.from. The doc comment says the shared instance is what keeps state alive across the condition screen and back. For Koin's shared helpers, the default owner is already the hosting activity, so the lambda only restates that default. The simplest fix is to call getSharedViewModel() with no arguments, remove the ViewModelOwner import, and keep the lazy wrapper and its thread-safety mode unchanged. I am choosing this over building some other explicit owner because the default scoping is exactly the activity scoping we want. I still need to confirm that the default also uses the activity as the saved-state owner, as the old lambda did.

The same owner pattern exists in other fragments. TuyaMotionDetectionFragment's sharedViewModel delegate needs the same treatment. That file also switches to the deviceSerial property and to getDeviceBean, so any remaining callers of the old accessors need a look. A test should pin down that the add-schedule fragment and the other fragments in the same activity receive the identical TuyaScheduleViewModel instance, and that state set before going to the condition screen is still there after returning.